The PIN pad that unlocks the app relies on helpers that differ from the other lock screens: the error shake and press feedback come from one set of extension functions, the skin name from a separate skin manager, and results reach the host through calls whose names do not say what they do. The add-PIN and email-verification screens use yet other helpers. I want all lock screens to share one press feedback and error shake, to take their dot colours from the app's night-mode setting, and to report "Authentication" and "dismiss" through the standard fragment result mechanism.

Today `PinPadFragment` plays the wrong-password shake with `animateError()` and gives press feedback with `applyClickEffect()`, both extension functions from `app.ui.fragment`. `applySkin` defaults to `SkinManager.instance.currentSkinName()`. On a correct PIN, and when "forgot password" is tapped, it calls `m2().I1(...)` with the keys "Authentication" and "dismiss". The names `m2` and `I1` are unclear. They probably post a fragment result to the host, but nothing in this file says so.

The sibling screens are moving off their own helpers (`ViewAnimations`, `CameraPresenter`, `SkinManager`) onto a shared `ViewEffects` object and a `ThemeSettings.getThemeMode()` that reads `AppCompatDelegate`'s default night mode. Leaving this fragment on the old helpers would keep two effect implementations and two sources of theme truth alive. A separate skin manager can also disagree with the night mode the app actually applies.

I'm calling `ViewEffects` with the view as an argument rather than keeping the extension-function style, so that every lock screen calls the same effects the same way. The key button's `enableHapticFeedback` maps onto the `haptic` parameter. `getThemeMode()` returns "night" or "default", so the `when` in `applySkin` must match those exact strings. "default" is already a branch there. I still need to confirm the other branch reads "night", because any other value now leaves the dot colour untouched, as the doc comment warns. For the results I use `parentFragmentManager.setFragmentResult` with the same keys and bundles. That is the documented API, and it reads plainly at the call site.

Some edge cases need care. The new click effect installs an `OnTouchListener` that returns false, so `setOnClickListener(this)` still fires. However, it replaces any touch listener already set on that view. The result listener in the host must be registered on the fragment manager this pad sits in, and I need to check that the host does so. The rest of the behaviour should stay as it is. The keys stay unbound after a match. On a mismatch the buffer and dots clear before the tip appears, and the tip stays visible during the one-second delay.

Alongside this fragment, `AddPinFragment` and `SendVerifyEmailFragment` switch to the same helpers, and `AddPinFragment` also reads `AppLockManager.password` and sets `passwordCache` as properties. I should check whether the old `app.ui.fragment` extensions and `SkinManager` still have callers before deleting them.

Tests should pin down the following:
- A correct four-digit PIN posts "Authentication" with result "success" on `parentFragmentManager`.
- A wrong PIN clears the input, shows `wrongPassword`, and keeps the keys unbound for the delay.
- "Forgot password" starts the reset activity and posts "dismiss".
- The dot colour follows `MODE_NIGHT_YES` versus the other night modes.
- Pressing a key still delivers the click.